When a feed title's image finishes loading, the side drawable tagged 101 should appear on the feed's name text, where the click listener looks for it. Today it lands on the wrong element, so the loaded icon and its click handling do not line up.

Right now, when the image arrives, TitleImageLoadListener sets the drawable's bounds to its intrinsic size. It then calls updateSideDrawable(d, 101) on FeedTitleContainer.getTitleLayout(container), and requests layout and invalidation on that same title layout. The side drawable feature probably now lives on the name view, which is reached through FeedTitleContainer.getNameView and offers addSideDrawable. So the listener should target the name view: it adds the drawable with tag 101, then requests layout and invalidates on the name view. Refreshing only the title layout might not re-measure the view that actually holds the drawable.

The tag has to stay 101 so the click listener still finds the drawable. Whether addSideDrawable replaces an existing entry with the same tag or adds a duplicate still needs a look, because this load can run more than once for a single row. A test should load an image and check that exactly one 101-tagged drawable ends up on the name view and that it is still clickable.